The link-parsing helpers are hard to read because their parameters and locals have meaningless short names such as `e`, `obj`, `nw` and `hz`. The image check is also misleadingly named `isImageUrl`, although it compares a bare extension against a fixed list and never looks at a URL. I want these names to say what the values are, and the image check's name to say that it takes an extension. Behaviour must not change. Callers and maintainers should be able to tell what to pass without reading the bodies, and the cost of that clarity should be low.

Right now `parseMediaLink` takes an optional pattern string called `e`, compiles it case-insensitively, and reports the first match URL-decoded with an empty type. The extension helper strips everything from the last `?`, keeps the text after the last dot in `nw`/`obj`, and returns null if that text is empty or still contains a dot or slash. A scheme helper stores `":"` in a local `e` only to pass it once to `StringUtil.textBefore`. `isImageUrl(hz)` and `isMediaExtension(hz)` both compare an extension against hard-coded arrays. None of these names say what the value is, and `isImageUrl` suggests the wrong input.

The fix is a rename. `e` in `parseMediaLink` becomes `regex`, the helper's locals become `path` and `ext`, the `hz` parameters become `ext`, and the image check becomes `isImageExtension`. That name matches `isMediaExtension` beside it and says the argument is an extension, not a link. For the `":"` local I inline the literal rather than give it a better name. It is used once and means nothing beyond the separator, so a named constant would add indirection without adding clarity. I keep the logic byte-for-byte the same, including the `!!` on `ext` in `isMediaExtension` after the emptiness check and the lowercase comparison in the image check, so the change stays reviewable as a pure rename.

Renaming a public function and public parameters is not free in Kotlin. Every caller of `isImageUrl` has to switch to the new name, and I still need to search the project for those uses, because nothing else is being edited alongside this. Any call site that passes named arguments such as `e =` or `hz =` would also stop compiling, so I need to check for those too. If Java code calls these, only the function rename matters to it.

Tests should pin down that behaviour is unchanged. A custom pattern should match case-insensitively and report the decoded first match with an empty type, and a pattern with no match should never call the listener. The extension helper should return null for a null input, for a dot that belongs to the host or a directory, and for no extension, and should ignore the query string. The image check should accept mixed-case `JPG`. `isMediaExtension` should return false for null or empty input.